ActionLambda, and several callback classes next to it, are typed against short, unclear names such as b5.a_2, b5.e_2, O4.h_2, O4.n_2 and c5.k_2. The code is hard to read, and it does not line up with the Kotlin function interfaces that ChatTopBar's fields already use. These references should use the standard Kotlin types: Function0/Function2, Pair, Unit and the Intrinsics null checks. Behaviour must stay the same, and signatures across the shared callback classes should agree.

ActionLambda is a single class that serves four actions, selected by `kind`. Kind 0 builds a pair of the row id and `key` and stores it in a `V.X_2` state. Kinds 1 and 2 call a two-argument target, and kind 2 first null-checks `key`. Kind 3 edits a map held in `state`. Every kind returns a shared unit singleton. Today all of this goes through the names `b5.a_2`, `b5.e_2`, `O4.h_2`, `c5.k_2.c` and `O4.n_2.a`. Their roles are clear from how they are used: a no-argument function, a two-argument function, a pair, a not-null check and Unit. I am replacing them with kotlin.jvm.functions.Function0/Function2, kotlin.Pair, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE.

I am not writing local wrapper interfaces. The callers are SignInAction, DraftScreen and ChatTopBar, and they pass these objects around as functions, so every side has to name the same interface. Otherwise the casts such as `(Function2) this.target` would fail at runtime. For that reason I am converting those files in the same pass, and probably other callers that are not yet converted, which still need a look. The `V.X_2` state casts and the `ChatMessageRow`/`Player` casts stay as they are. Kind 2 still throws if `state` is not a String, and the null check on `key` keeps its placement before the call. A test should check, for each kind, that invoke returns Unit.INSTANCE. For kind 0, it should check that the stored value is a Pair of id and key. For kinds 1 and 2, it should check that a Function2 target receives the expected arguments.